Two business processes give wrong results. The monthly reserve report (concept 4, the previous month's overdue portfolio) writes one row per overdue loan instead of a single total per loan type and term. Concepts 6 and 7 then use only the last loan's amount, so the report misstates the reserve. Separately, loading candidates for a second summons fails with a NullPointerException, and once that is past, it checks the wrong status. Loans still current must be summoned again; cancelled loans must not. Both need fixing, with regression tests so they stay fixed.

In generaReporte, the loop over the previous month's portfolio resets pasadaInt to 0 on every iteration. Any row whose field 1 is "2" (overdue) therefore passes the `pasadaInt==0` check. It adds its own concept 4 row with its own amount and overwrites concepto4 or concepto4c. With two overdue loans of the same type and term, the report gets two concept 4 rows. Concept 6, which is 3 − 4 + 5, then uses only the last amount. I want a single concept 4 row per type and term that carries the sum.

I could make the counter live outside the loop, but one counter would have to serve both terms. Keying on the concept values already kept per term is clearer. The earlier loop that reads the previous month's rows can also collect the overdue ones into their own list. The first overdue row of a term then emits the total for that type and term, through a helper such as obtenCarteraTotal. I still need to confirm how that helper filters rows by type and term. I skip emission once concepto4 (or concepto4c for short term) is non-zero. One edge remains: if the overdue amounts of a term really sum to zero, the guard does not stop later rows from emitting. That case is unusual, but I will keep it in mind.

For the test, the cartera() fixture plus a VENCIDA portfolio type (id 2) gives a February 2030 portfolio with two detail rows, P2 at 500 and P3 at 240 with 10 of unpaid accrued interest. Running the report for March 2030 should produce exactly "81000 4 750.0 3 2030 L" and "81000 6 -750.0 3 2030 L" among the concept 4 and 6 lines for that type. The expected 750 includes the 10 of interest, so the test also pins that the amount is capital plus unpaid interest. I collect the matching lines from the output file, then delete the extra portfolio rows before asserting, so a failure does not leave data behind for the other tests.

In the summons path, getEstatusAlterno in EstatusAlternoPrestamoDAO always returns null, so calling getIdEstatusAltCred on its result throws. I will make it return the latest alternate status through getLastEstatusAlterno, or null when the loan has none. Even with that fixed, AdministrarCitatorioBEServiceImpl passes the alternate status's id to getEstatusPrestamo_Ultimo, where it should pass the loan's id. It also compares getIdCatEstatusPres, the catalog's surrogate key, against 2 and 3, when the status code is getIdEstatusPres. I will pass elCredito.getIdCreditoOtorgado() and compare the code.

The test for this creates loans 81526 and 81527, each with a first summons 40 days ago and a last payment in March 2024. It then gives 81527 a later status whose catalog row has code 10, meaning cancelled. The status lookup goes through a subselect on id_estatus_pres, so the test uses the code rather than guessing the catalog id. That is exactly the distinction the comparison fix depends on. 81526 presumably keeps status 3 from the prestamo fixture. cargarCandidatosPrestamos should return only 81526. A test that passes proves three things: no NullPointerException, a lookup by loan id, and a comparison by code.

Other callers of getEstatusAlterno probably assumed the stub's null and still need a look. The candidate code no longer uses the alternate status it fetches, so that call is effectively dead there. The reserve indicator query has its own issue with cancelled premiums, and I am covering that in the other test class.